The toll roads cars screen does not build: its list divider setup uses argument names that the divider decoration does not accept. The list should show the large-padding spacing between rows and also a divider above the first row, matching the intended design.

The toll roads cars fragment builds its `DividerItemDecoration` with `width = Resourcer.largePadding(context)` and `isStartWithDivider = true`. The decoration's constructor takes `resId`, `space` and `includeLastItem`, and has neither of those names, so the call cannot compile. I pass the padding as `space` rather than adding a `width` alias, so the class keeps one name for that value. The leading divider is a real missing feature, so I add `isStartWithDivider` as the last constructor parameter. It defaults to false, so other callers keep their current drawing.

In `onDraw`, after the per-child loop, I draw one extra divider when the flag is set and the parent has at least one child. It ends at the first child's top and is the divider's intrinsic height tall, which is zero when the drawable is null. A test should check that with the flag on, a divider is drawn directly above the first visible child. It should also check that an empty list draws nothing extra and that the default output stays the same. Other screens have the same kind of argument-name mismatch with their dialogs and getters, and those get fixed alongside this.